The sheet lambda, and a lot of code around it, passes Compose state around under a local wrapper name, `StateHolder`, and in some places `MutableStateHolder` or `MutableStateValue`. The objects involved are ordinary Compose mutable states created with `mutableStateOf`. Having several names for one thing makes the code harder to read and to check, and it hides what these objects really are. Every one of these parameters, fields and casts should use Compose's own `MutableState` type. The behaviour of the login and listing-detail sheets must stay exactly as it is.

Today `ComposableSheetLambda` takes its input, field and flag states as `StateHolder` in both constructors. Kind 0 is the login sheet and takes six of them. Kind 1 is the listing detail sheet and takes two flag states. In `invoke`, the untyped slots `stateArg`, `secondStateArg`, `optionArg`, `contentArg`, `styleArg` and `detailsArg` are cast back to `StateHolder`, and `getValue()` is then cast to `LoginInputState`, `InputFieldValue` or `Boolean`. Where these values are made, for example in `ChatMessageBubble`, they come from `StateFactory.mutableStateOf(...)`. So the wrapper name only stands for a mutable Compose state.

The trouble is the naming, not the logic. The same concept appears as `StateHolder`, `MutableStateHolder` and `MutableStateValue<T>` across files. At least one file, the `AccommodationSection` helper, already imports `androidx.compose.runtime.MutableState` and then casts a `MutableStateHolder` to `MutableState<Boolean>` to call `setBooleanState`. I want one vocabulary: Compose's `MutableState`.

I'll use `MutableState<Any?>` rather than precise type arguments such as `MutableState<Boolean>` or `MutableState<InputFieldValue>`. The call sites still read `getValue()` and then cast. The states are stored in untyped fields and reach `invoke` as `Any?`, so narrowing the generic here would need unchecked casts at every field read, and would change the construction sites at the same moment. Keeping `Any?` makes this a pure rename, and the value casts stay as they are. Where a precise argument already exists, I'll map to it. `DelayedAvailability` has `MutableStateValue<Boolean>`, which becomes `MutableState<Boolean>`, and its `MutableStateValue<*>` becomes `MutableState<*>`.

The casts from `Any?` slots to `MutableState<Any?>` are unchecked generic casts. At runtime they only check the raw `MutableState` interface. The real instances probably already implement it if the old aliases resolve to it, but I still need to confirm that before assuming it. The `getValue()` calls become the Kotlin property accessor on `MutableState`. This file's hunks keep the explicit `getValue()` form, while the `MultiActionLambdaPendingKinds` case in another file uses `.value`. Both compile. The `skipToGroupEnd` branches, the `0x51` mask check and the remembered-group keys do not move at all.

The same substitution has to reach every other user of these names. That covers `ChatMessageBubble`'s remembered states and the `StateDelegate` holder, `RangeChangeHandler`, `ThemedContentLambda2`, `ComposableContentLambda10`, the `collectUpdates` extension receiver, `HostSettlementLambda`, `searchPackagesSuspend`, `FetchUrlAction`, `runCalculateTripPrices`, `MultiActionLambdaPendingKinds` and the `observeState` parameters. Some files will need the `androidx.compose.runtime.MutableState` import. Once nothing refers to the old aliases any more, I should check whether they can be deleted. There may be `@Suppress("UNCHECKED_CAST")` warnings to handle at the new casts.

Since behaviour must not change, testing comes down to compiling plus a small set of checks. For kind 0, build the lambda with `mutableStateOf` holders and confirm `invoke` reads the login input, the three field values and both flags from the right slots. For kind 1, confirm the two flag states drive the toggles the same way as before. A sheet driven from live states should still recompose when those states are written.